Some names in the main screen code are hard to understand. The static field that holds the newest MainActivity is called `content`, even though it holds the activity itself. The boolean parameter of `setBillingView` is called `b`, which says nothing about its meaning. Nearby code has similar casing slips. I want these names to say what they hold, so readers of the home and billing flow stop misreading them. Behaviour must stay exactly the same.

Today `onCreate` stores `this` into the public static `MainActivity.content` before calling `super.onCreate(null)`. `setupFragments`-style code then passes that reference into `HomeFragment` or `HomeUserFragment`, depending on the role flag. The no-arg `HomeFragment` constructor also reads `MainActivity.content`. The name `content` suggests a view or some data, not the activity instance. I am renaming it to `instance` and leaving its static, public nature as it is. Replacing the static with proper injection would change behaviour, so it is out of scope. In `setBillingView`, the flag `b` decides whether `page` reaches `billingFragment.setPageShow`. Calling it `showBillingPage` makes the existing doc comment readable. I am updating the comment to match, and it still notes that `billingFragment` exists only in the role-flag layout.

Because the field is public, every reader outside this class must change in step. `HomeFragment`'s default constructor is one. Other callers probably exist, and I still need to search the project for any remaining `MainActivity.content` references, including Kotlin files. While I am in the related code, I am also fixing the casing in `MeFragment`: `mainactivity` becomes `mainActivity`, and the setter uses `this.mainActivity` to tell the field from the parameter. The call `AgreementActivity.Launch` becomes `launch`, which assumes the method in `AgreementActivity` is renamed to match. A test only needs to check that both layouts still build their fragments and that `setBillingView` forwards the page only when the flag is true. A clean compile is the main check.